On the pull-data record screen, the select-all checkbox does not follow the current tab's real selection. It is only forced off when the tab has nothing selectable. Otherwise it keeps a stale state after switching tabs. It should show checked only when every selectable record in the tab is selected.

In the tab-change callback I set the select-all text to "全选" and then only touch selectAllCheckbox when isSelectable is false, forcing it off. When the new tab does have selectable records, the checkbox keeps whatever state the previous tab left it in. A tab with nothing selected can therefore show select-all as checked, and a later delete could send the TYPE_ALL marker for records the user never chose. The fix is to always derive the checkbox from the fragment itself: checked only when isSelectable is true and recordFragment.isAllSelectableSelected() is true.

Folding both conditions into one assignment keeps the empty-tab guard, because the isSelectable check short-circuits first. I need to confirm that isAllSelectableSelected exists on the fragment and returns false when nothing is selectable. A test should switch from a fully selected tab to a partially selected one and check that the box clears. It should also check that an empty tab never shows the box as checked.